When a headset being connected from the pair list finishes pairing, the screen returns the device to its caller but never saves its configuration or tells the app that a headset was added. Paired headsets should be cached and announced, just like a tap on an already-bonded headset.

Right now the branch that runs when `currentConnectHeadset` and `bluetoothDevice` are both non-null calls `setResult(RESULT_HEADSET_PAIRED, ...)` with the device as `EXTRA_HEADSET_DEVICE` and then finishes. That is all it does. Going by the intent of the change, the bonded-list tap path builds a `HeadsetDataConfig` from `stickInfo`, caches it through `HeadsetUtil.cacheConfig` and posts a `HeadsetAddEvent`. I still need to confirm that in the code. Because this branch skips those steps, a freshly paired headset probably has no cached config and nothing listening to the event hears about it.

I'll repeat the same steps here before `finish()`. The config gets the address and `HeadsetUtil.getAliasName(bluetoothDevice)`, plus a device config from `DeviceConfigFactory.createDeviceConfigByStick(stickInfo)`. Then I post `HeadsetAddEvent(bluetoothDevice)`. I could pull this into a shared helper with the bonded-tap path, but matching it inline is enough for now. I should check that `stickInfo` is always set when this branch runs. A test should pair through the list, then assert that the config is cached under the address and that exactly one add event is posted.